The font, colour and effect pickers are each their own RecyclerView adapter, and all three repeat the same code: they inflate an item layout, bind a string to it, attach a click listener that passes that string back, and report the array length as the item count. Any fix to how items are created or clicked has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place. Each picker should keep only what makes it different, and what users see and the listener callbacks must stay exactly the same.

Today FontAdapter extends RecyclerView.Adapter directly. It keeps fontPaths and context, inflates R.layout.item_font in onCreateViewHolder, and sets the TextView's typeface from the asset in onBindViewHolder. In that same method it wires a click listener that calls listener.onItemSelected with fontPaths[position], and getItemCount returns the array length. ColorAdapter and EffectAdapter are the same except for the layout and the binding step, and EffectAdapter also takes a height and sets each item's layout params to it in onCreateViewHolder. That sameness is the whole cause of the duplication.

I'm pulling the shared part into a package-private abstract base, ItemAdapter. It holds the items, the context and a layout id. It handles inflation, the click wiring and the count, and it defers to two hooks: bind(view, item) and select(view, item). FontAdapter passes its paths, context and R.layout.item_font to super. Its bind sets the typeface, and its select forwards to the listener if one is set. I considered a single configurable adapter that takes lambdas or a strategy object, but each adapter keeps its own typed listener interface and setter, and callers use those names. Subclassing keeps that public surface unchanged. EffectAdapter sets its layout params inside bind now, because the base owns onCreateViewHolder.

One edge case needs care. The base click handler uses the position captured at bind time, just as today, so behaviour stays the same. A null listener must still be a no-op, which select preserves. The context field now comes from the base class, and FontAdapter still reads it for getAssets. For tests, I'll extend the text dialog test. It should open the colour list and tap the second swatch to check the preview colour. Then it should switch to fonts, confirm the adapter reports 2 items, and tap position 1 to check that the preview's typeface object changes.